When the lucky-draw success dialog is closed while it is still popping in, its looping animations start anyway. The light keeps turning, the withdraw button keeps pulsing and the sparkles keep fading on a dialog that is gone. A closed dialog's views should stand still however quickly it is dismissed.

The dialog builds three repeating animators: the light rotation, the button pulse and the sparkle fade. It passes only those three to cancelWithView, and it does so before the pop-in animator, valueAnimatorOfFloat4, even exists. The pop-in's listener probably starts the loops when it ends. If the user closes the dialog during the pop-in, cancelling the loops does nothing because they have not started. The pop-in is not registered, so it runs to its end and then starts the loops on a dismissed dialog.

My fix is to register the pop-in as well, after it starts, and to put it ahead of the loops. Cancelling a ValueAnimator still fires its end callback, so cancelling the pop-in starts the loops, and they are then cancelled right after. If the pop-in came last, it would start the loops after they had been cancelled. I still need to check that cancelWithView cancels in the order it is given. Adding a dismissed-state check inside the end callback would also work, but that spreads the lifecycle handling around. The test should click close at once, during the pop-in rather than after the light starts turning, then idle the looper and check that the rotation, scale and alpha values stay fixed.